The live-photo video preview in the video gallery screen fetches the shared bitmap cache into a local variable that is never used, and it pulls in two imports only to do that. The wanted outcome is cleaner code without the dead lookup, and behaviour stays exactly the same.

In VideoGalleryActivity, the code that sets up playback for a live URI parses sourceUri and then assigns EZFilter.bitmapCache to a local IBitmapCache named environment. Nothing after that reads environment. The VideoBuilder is built from sourceUri with loop set to true, and the rest of the setup does not touch the variable. So the lookup is dead code, and it is the only reason the EZFilter and IBitmapCache imports are there. It probably stayed behind from an earlier approach that passed the cache into the render pipeline.

I'll delete the local variable and both imports, and keep the GLRender, RenderPipeline, SurfaceFitView, RecordableRender and VideoBuilder imports, which are still used. Reading a static field has no side effects, so removing the read does not change runtime behaviour. There is nothing new for a test to pin down. A compile, plus a quick check that the live video still loops in the preview, is enough.